The request queue's internals carry numbered method names that say nothing about what the methods do: execute3 starts a background task for a request, get2 performs a GET through HttpUtil, and openConnection2 opens an HttpURLConnection. There are no siblings these numbers could tell apart, so anyone reading the dispatch and completion logic has to open each method to learn its role. The doc comment on the method-name map also refers to one of these names. Please give the methods descriptive names and keep the comment in step, with no change in behaviour.

Right now RequestQueue sends a request one of two ways. If its queue is empty and there is spare capacity under maxConcurrent, it bumps priorityRunning or normalRunning and calls execute3. Otherwise it offers the request to priorityQueue or normalQueue. When a task finishes, the code polls the matching queue and passes the next request to execute3. execute3 creates a RequestTask and runs it, with a branch on Build.VERSION.SDK_INT against HONEYCOMB. Inside the task, method 0 goes to HttpUtil.get2 and everything else goes to HttpUtil.send. get2 in turn calls openConnection2. The numeric suffixes carry no meaning, since there is no execute, get or openConnection overload left here for them to stand apart from. They only make the code harder to follow.

I plan to rename execute3 to startTask, because what it does is start a RequestTask for the request. get2 becomes get, matching send alongside it, and openConnection2 becomes openConnection. I choose startTask over a plain execute because RequestQueue implements RequestExecutor. The interface probably declares an execute-style entry point already, and reusing that name for a private helper would blur the line between the public API and the internal launcher. That needs a look before I settle on it. For HttpUtil, get reads naturally next to send. Its methodNames map stays as it is, and its doc comment has to change to say GET goes through get.

All call sites must move together: the two dispatch branches, the completion path that polls another request, the ternary inside the task, and the connection call inside get. get2 is public static on the nested HttpUtil, so I still need to confirm nothing outside this class calls HttpUtil.get2. That is probably not the case, given it is nested in a package-private class, but I should search the project. The private helpers cannot have outside callers.

Behaviour must not change at all. That covers the SDK branch, the null-connection path where status stays 0 and the body null, and how priorityRunning and normalRunning are counted. A test should pin down that a GET (method 0) and a non-GET request still reach the right HttpUtil path. It should also check that queued requests still start in order once a running one finishes.